The fragment that backs the "all videos" tab in the library is named VideoListFragment2. There is also a separate VideoListFragment in app.mediaview, so the name says nothing about what this class is for. The numeric suffix makes it easy to mix up with the other list fragment when reading delete handlers, search, the player adapter, or the tests. I'd like this class to have a name that says it is the all-videos tab, with every caller and test updated to match. Behaviour should not change.

Today the library's all-videos tab is app.video.VideoListFragment2. A lot of code reaches into its statics. Delete handlers in VideoDeleteListener, DownloadedVideosFragment, the mediaview VideoListFragment, FolderDetail_Act and Search_Act set VideoListFragment2.needsRefresh alongside FolderListFragment.needsReload. PlayerVideoAdapter uses its nested FragmentPlaylistHost, its currentIndex and the static videoList as the shared playlist. The tests read VideoListFragment2.instance, adapter, recyclerView and progressBar. With a sibling class called VideoListFragment living in app.mediaview, "VideoListFragment2" is confusing. The problem is purely the name, and it costs readers every time they touch one of these call sites.

I'll rename the class to AllVideosFragment. That matches how the test helper already describes it ("the all-videos tab has rows"). I'll keep the static members exactly as they are: videoList, instance, adapter, needsRefresh, and the nested FragmentPlaylistHost. A wider cleanup, such as replacing the static refresh flags with some observer mechanism, is tempting given how many places poke needsRefresh. But that would change behaviour and belongs in a separate piece of work. A pure rename keeps the risk near zero.

Everything that imports or names the class has to follow. That includes the app.video.AllVideosFragment.FragmentPlaylistHost import in PlayerVideoAdapter and the local variable type there. The other references to check include Main_Act's tab setup, any XML or pager wiring that names the class, and ProGuard or manifest entries. I still need to grep the whole project for "VideoListFragment2", including string references and layout tools:context attributes, since the compiler won't catch those. The mediaview VideoListFragment must stay untouched. It is a different class, so I have to be careful that a search-and-replace doesn't clip it.

For tests, LibraryTest, SearchTest and WhatsAppStatusTest only need the new name. They should keep asserting the same things. The setup should still reset videoList, instance and needsRefresh before each test. waitForLoads should still wait for instance to be non-null with adapter rows present. The grid toggle should still yield a new fragment instance with a span count of 3. The delete flows should still set, or, for cancelled and failed deletes in search, not set needsRefresh. If those pass unchanged apart from the identifier, the rename is behaviour-preserving.